The layout and measure passes of TagFlowLayout use terse, inconsistent local names. The child count is `cCount`, the child layout params are `cParams`, and in measuring the running line total is `lines`, while the layout pass uses a list called `lines` for the laid-out rows. A reader moving between the two methods has to keep working out which "lines" is a number and which is a collection, and what the "c" prefix means. The locals should get descriptive names so both passes read clearly and the same name never means two different things. Behaviour must stay exactly as it is.

The layout pass walks the children with `cCount` as its bound. For each child it casts the layout params to `MarginLayoutParams` under the name `cParams` and wraps when `childWidth` plus the horizontal margins plus `lineWidth` exceeds `width`. It stops placing children once `lines.size()` reaches `maxLines`. There `lines` is a list of row views, since it has a size. The measure pass also loops to `cCount` and reuses the name `cParams`. It keeps an int `lines` that starts at 1, is incremented on each wrap and compared against `maxLines` to set `overflow`. Both methods use `lines` and compare it with `maxLines`, but one is a collection and the other a counter. That collision is the main readability problem, and the "c" prefix adds a small one.

This is a rename only. I'm going with `childCount` for `cCount`, `childParams` for `cParams`, and `lineCount` for the measure-pass counter. The nearby locals are already `childWidth`, `childHeight`, `lineWidth` and `lineHeight`, so these names fit the file's existing style. I'll leave the list `lines` in the layout pass alone: it really is a collection of lines, and once the counter is renamed the clash is gone. Renaming both would touch more code for no gain.

Edge cases only matter here in the sense that nothing may move. `lineCount` still starts at 1, is still incremented before the `> maxLines` test, and still adds the completed `lineHeight` to `height` before breaking. The last-child check `i == childCount - 1` keeps the same bound. The wrap conditions use `>` exactly as before, and margins are summed in the same order. The existing comments, including the note that UNSPECIFIED with size 0 puts each child on its own line, still describe the code correctly and stay as they are.

Nothing outside these two methods should need to change. The names are locals, and no field or public API is involved. I should still search the file for any stray `cCount` or `cParams` in other methods and rename them the same way, so the file stays consistent. I also need to check that no new name shadows a field, for example an existing `childCount` field, which would quietly change which value is read. Because every reference to `cCount` and `cParams` in both methods must be renamed, missing one will fail to compile, which is a useful guard.

Since behaviour must not change, no new test is needed. Any existing tests of wrapping, of truncation at `maxLines`, of the `overflow` flag and of the measured width and height should pass unchanged, and that is the real check. If those tests are missing, it is worth adding one that measures a few children that overflow `maxLines` and asserts the resulting height and `overflow` value, to pin down what this rename must preserve.